On the user details screen, the toolbar never opens on its own when a user's blocked state changes, for example after blocking or unblocking them. The blocked-state check always sees no change. Also, failures while loading the user or their events are not handled and can crash the app. The screen should react to block changes and survive load errors.

In onReceivedUserData, user is assigned userDetails first, and only then is isBlocked computed as user.isBlocked != userDetails.isBlocked. By that point both sides read the same object through the reportOrBlock.user getter, so the result is always false. The toolbar is never forced open on a block-state change. The existing comment admits this self-comparison. The fix is to compute isBlocked against the previous user before replacing it, then assign user. It is probably worth checking that user is initialised before the first call, because on the first load the comparison now reads the old value. After the reassignment, showFriendshipButton and notifyChange run as they did before.

The event-list load and both user-fetch chains (the one before getAttendeeFromBackend and getAttendeeFromBackend itself) call subscribe() with no error consumer. An error there reaches RxJava's global handler and may crash the app. Passing empty onNext and onError lambdas swallows the error. Any error feedback the doOn operators in these chains give stays as it is. A test should confirm that the toolbar opens when blocked flips between two received users and stays closed when it does not.